Batch inserts into the local SQLite tables misbehave whenever a value object arrives with some optional fields unset. Depending on the table, the whole batch fails on a null, or the literal text "null" is written in place of a missing value, as for a user's title or an upload's user id. Downstream code and screens then see either no data or bogus strings. Records with missing optional fields should be stored cleanly. Grievance detail on REC rows and gram panchayat names should come back as empty strings, and other missing fields should come back as real nulls.

The batch insert methods in the DAOs (RECDao, RJCDao, UsersDao, UploadDao, ReportsDao, GramPanchayatDao) each compile an insert statement. They build a String array per record and bind every element with SQLiteStatement.bindString. That call rejects a null argument, so any unset optional field that reaches the array raw aborts the batch. Examples are REC department or grievance detail, or the upload field10. Elsewhere the code dodges the null by wrapping getters in String.valueOf. For a null String that produces the four-character text "null", which then gets persisted as if it were real data. That happens with a user's title, full name, mobile and username, an upload's user id, a report name, and a gram panchayat name.

I don't want to guard every field with replaceNullWithBlank, because for most columns an absent value really is absent, and readers should be able to tell null from empty. So where the DAO binds in a loop, I switch to DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL and strings as text. I also drop the String.valueOf wrappers around nullable String getters so the null survives. Wrappers around primitives such as getReportType, getStatus and getNotRelatedToMe stay, since those cannot be null. REC grievance detail already sits next to a run of replaceNullWithBlank fields, and that is presumably what REC readers expect, so I blank it to match. GramPanchayatDao keeps bindString and blanks the name instead, because callers looking up a name from an id probably expect a string rather than null.

Some things still need a look. I should check the schema for NOT NULL constraints on columns that may now receive NULL, for example the users table columns or the upload user id. Any reader that compared against the string "null" would also change behaviour.

The test should insert a minimal record into the REC, RJC, gram panchayat, users and upload tables and read it back through the normal getters. REC grievance detail should come back as "" and REC department as null. RJC grievance detail should be null. The gram panchayat name looked up by id "3" should be "". A user's title should be null. An upload's userId and field10 should be null. This pins both that none of these inserts throws and that the checked fields never hold "null" text.